When a fresh timetable is seeded for week 1, the sample lessons get their titles from raw numeric resource IDs passed to context.getString. Nobody can tell which string each number means, and the numbers are fragile: if the resource table is regenerated, the samples can silently show the wrong text. The seeded events should get their titles through named string resources instead. The visible behaviour should not change, but the code should be readable and stay correct across rebuilds.

Right now, when `week == 1`, `TimetableStore` builds five default `Event` objects for `ResourceLookup.currentDayIndex()`. They run in half-hour and hour slots from 8:00 to 11:30, each with a colour index. Their titles come from `context.getString` called with hard-coded integer literals such as 2131820643. Those values are generated resource IDs. They only hold for one particular build of the resource table, and they tell a reader nothing about which text is loaded.

The fix is to reference the generated `R` class: import `com.ixvabex.timetable.R` and use `R.string.sample_breakfast`, `sample_english`, `sample_mathematics`, `sample_sport` and `sample_reading`. I am choosing this over keeping the literals with comments, or adding local constants, because `R` is the build's own source of truth. With it, the compiler catches a missing resource instead of the app crashing at runtime or quietly showing the wrong string. Each name has to match the string that the old literal pointed to, so I still need to check the mapping against the strings resource file and confirm those names exist. Other places in the project probably use the same raw-ID pattern and may need the same treatment. The IDs, times and colour values of the events stay exactly as they are.

A test should build the store with `week == 1` and check the five default events. It should confirm their titles equal the localized strings for breakfast, English, mathematics, sport and reading, in that order, and that their start and end times are unchanged.